Choosing "Yes" in the main screen's exit dialog closes the app's activities, but the process keeps running, so in-memory state stays alive behind the user. "Yes" should end the whole app, activities and process. "No" should still only close the dialog, and the behavior should be checkable from the main screen's tests.

Right now MainActivity builds the exit ConfirmDialog and sets its `callback` to an anonymous ConfirmCallback. Its `onPlayNext` calls `activity.finishAffinity()` and its `onExit` does nothing. `finishAffinity` only finishes the activities of this task, so the process survives. Static state such as `MainActivity.currentTab` or `Session.instance` probably lingers until the system reclaims the process. I'll keep `finishAffinity` and add `System.exit(0)` after it, so Yes really ends everything. No stays empty.

I'm also moving the answer handling out of the anonymous class into a small named ConfirmCallback class. It holds a kind number and the owning screen, and kind 16 means MainActivity's exit. That lets a test assert which callback the dialog got without reaching into an inner class. MainActivity sets it through a separate listener field on ConfirmDialog. `onCreate` copies it into `callback` only when it is non-null, and `onDismiss` clears both, like it already clears `callback`.

A test should show that the exit menu item opens the dialog with a callback of kind 16 owned by the activity. It should not call Yes, since `System.exit` would end the test JVM. Whether recreating the dialog loses the listener still needs a look.